Launching the image pager through startPagerAtIndex with a list that is not an ArrayList (an immutable or Arrays.asList list, say) crashes with a ClassCastException. It should accept any List of URLs. Separately, the other launcher's catch block quietly drops exceptions, which hides launch failures.

Right now startPagerAtIndex casts the incoming List<String> straight to ArrayList<String> so it can call putStringArrayListExtra. There's no try around it, so any caller passing another List implementation gets a ClassCastException from inside our code. The comment even admits it. The fix is to copy the list into a new ArrayList before putting it on the intent. That accepts every List and also keeps later changes to the caller's list from leaking in. I'm not widening the signature or wrapping it in a try like the method above, because swallowing the error would just hide the crash. A null urls used to pass through the cast without throwing, but now throws a NullPointerException from the copy, so that edge case changes. The extra keys "image_urls" and "image_index" stay unchanged.

In the other method, the catch block calls e.getMessage() and throws the result away, so failures leave no trace. Switching to e.printStackTrace() at least logs them. A test should call startPagerAtIndex with an Arrays.asList or unmodifiable list and check that the started intent carries the same URLs in the same order, plus the index.